On the forgot-password reset screen, tapping the eye icon to reveal either of the two new-password fields swaps the icon to the open-eye image, but the field does not behave as a normal text field showing the password. Revealing the password should work properly in both fields, so users can check what they typed before submitting.

In both toggle handlers in ForgetPsdModifyActivity, the reveal branch sets the icon to login_input_zhengyan and then calls setInputType on the inner EditText of each MyEditText with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag, and it carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The field then probably loses its text keyboard and stops acting like a visible-password text field, and the masking may not update as expected. The fix is to combine TYPE_CLASS_TEXT with the variation using Kotlin's or, in both places: et_forget_psd_modify_password1 and et_forget_psd_modify_password2.

I prefer this to swapping the transformation method because the code already toggles by input type, and the fix stays local. The hide branches aren't part of what I'm touching, and they still need a look to confirm they also pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle each field to visible and check that the EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is unmasked, and that a text keyboard still appears.